Our ID wrapper is scattered across many packages and reads its underlying string through different property names: clipId in some places, id in others. Navigation callers such as ElviRixEditorLauncher depend on app.clips.IdFormatter. We want one shared ID type that every caller reads the same way, so the ID handling stays consistent.

Today ElviRixEditorLauncher casts its argument to app.clips.IdFormatter and reads clipId, then navigates to ElviRixEditorDestination with that value. The navigation3 navigators read the same wrapper through id instead, and other files import IdFormatter, ClipId, SongId, SessionId or HookId from unrelated packages. That split is the problem. I am moving to a single ids.IdFormatter whose string is exposed as value. Here that means changing the import and reading value instead of clipId.

I keep the type-specific names as import aliases (ids.IdFormatter as SongId, and so on) rather than adding new types. That keeps the churn limited to imports. The cast's behaviour is unchanged: anything that is not an IdFormatter still throws ClassCastException. ElviRixEditorNavigation, ClipTaskCallback and the navigation3 classes need the same edit. A test should pin down that invoking the launcher with an IdFormatter navigates to ElviRixEditorDestination carrying its value.